The member list screen calls the shared click helper that checks service expiry and permission, but it passes named arguments that no longer match that helper. The add-member button, the "调整账户余额" popup item and the edit-member popup item should keep their behaviour: open the page when the check passes, show the service-expired dialog otherwise. They should also compile against the helper's single agreed parameter set.

In this activity, three views go through clickCheckServiceExpiresAndPermission with a success lambda, a serviceExpiredBlock that calls showServiceExpiredDialog(this), and a toastText naming the permission: "新增/编辑会员" twice and "调整账户余额" once. Other call sites across the project each use their own names for the same slots, such as permissionNoPass, notPermissionBlock, onFalse, failCallback, authCode, npte and menuName. The helper is settling on one signature: block, type, expires, permission, permissionString and triggerDelay. The old names here will no longer resolve.

I am renaming the arguments and leaving the logic alone. The leading success lambda stays positional. toastText becomes permissionString. serviceExpiredBlock becomes expires, and it gets type = true, as the other expiry-handling call sites do. In the stock home menu, needPermission = true turns into type = true, so type probably switches on the permission check. Whether these three views need it still needs a look at the helper. The edit item's failure lambda dismisses the popup before showing the dialog, and that must survive. Other activities, fragments and adapters need the same rename. A check should show that a passing click still opens AddVipActivity, AdjustmentBalanceActivity with the card, member, name, phone and balance extras, or EditVipActivity with the id, and that a failing click still shows the expired dialog.